The thread helpers only offer a check named thisIsUiThread and a way to post work to the main thread. Other code also needs a plainly named main-thread check, and a simple gate one thread can wait at until another thread lets it go on.

Right now ThreadUtils answers "am I on the UI thread?" through thisIsUiThread, which compares Looper.myLooper() with the main looper. runOnMainThread either runs a task at once or posts it. Callers probably want to say isMainThread, so I add that as a thin alias over thisIsUiThread rather than copying the looper comparison. There is also no way for one thread to hold another at a checkpoint. A latch is single-use, so I write a small reusable gate instead. block() closes it, release() opens it and wakes everyone with notifyAll, and waitForRelease() waits in a loop while it is closed.

The loop guards against spurious wakeups. If the waiting thread is interrupted, I restore the interrupt flag and return early rather than swallowing it. The gate starts open, so waiting before any block() returns at once. All three methods are synchronized on the instance. Tests should pin down four things: a waiter stays parked after block() until release(), a never-blocked gate returns at once, repeated block/release cycles work, and an interrupt ends the wait with the flag still set. Calling waitForRelease on the main thread would freeze the UI, so callers still need a look.